The share helper class is still called ShareHelper2. The "2" suffix tells nobody what the class does, and it suggests there is an older helper. Every activity that starts shares or forwards their results should use a clear, descriptive name instead, with behavior unchanged.

Today SocialPhotoDetailActivity, like many other activities, forwards every onActivityResult call to ShareHelper2.onActivityResult with the request code, result code and data unchanged. It does not filter by request code. Other activities also call ShareHelper2.share to start a share. The class acts as the single entry point that sends a share to a platform and passes the platform's result back. ShareDispatcher describes that role much better than a numbered "helper".

This is a pure rename, so I keep both static method signatures identical and change only the import and the call site in each file. I don't add a deprecated alias. That would keep the confusing name around, and the project can be updated everywhere at once. Code comments that mention the old name need updating too.

Other callers, including ShareTest, have to move in the same change, and I should search the project for any remaining references to the old name. The existing test should still show that share types 8 and 2 launch the expected activities and toasts under the new class name.